The event detail screen looks up its views and menu items through `R.ViewIds.*`. Related fragments do it in other ways: the event list uses `R.id_2.*`, and the agenda detail and auto-enrollment screens use a standalone `ViewIds` class. These are not the standard Android resource IDs, and the mix makes the code harder to follow. It also breaks as soon as layouts and menus are looked up through the normal generated resource class. Every view and menu lookup in the event detail screen should resolve through the standard `R.id` references. The screen should then show the title, code, detail and dates as before, and it should keep its menu behaviour.

Right now the event detail fragment finds the title and code text views, the detail WebView, and the four start/end date and hour text views through `R.ViewIds.<name>`. `onCreateOptionsMenu` inflates `R.menu.menu_event` and then removes `menu_event_new` and `menu_event_send` through that same path. `onOptionsItemSelected` switches on `R.ViewIds.menu_event_add` and launches the calendar edit intent. Sibling fragments are moving to `R.id` at the same time: the event list is dropping `R.id_2`, and the agenda and auto-enrollment fragments are dropping their `ViewIds` import. If this file kept `R.ViewIds` it would be the odd one out, and it would probably stop compiling once that nested holder goes away. Why these alternate holders existed is unclear to me, and I don't need to know.

The fix is to swap the qualifier to `R.id` and keep every identifier name. That way each lookup still points at the same layout and menu entries, as long as those IDs are declared in the layout and menu XML under those names. That still needs a check for each name: `event_title_text_view`, `event_title_code`, `event_detail_text_view`, the four date/hour views, and `menu_event_new`, `menu_event_send` and `menu_event_add`. One edge case is the `case R.id.menu_event_add:` label. A switch needs a compile-time constant, so it compiles only if `R.id` fields are final in this module. Library modules with non-final R fields would need an if/else, which is how the list fragment already handles `menu_event_new`. I should also search the whole project for any other remaining `R.ViewIds`, `R.id_2` or `ViewIds` references before I consider this finished.

For verification, the build is the main gate. After that, a UI check should open an event's detail and confirm that the title, code, HTML detail and the formatted dates in the Spanish locale all fill in. It should also confirm that the options menu hides "new" and "send" but keeps "add", and that tapping "add" still opens the calendar editor.